The main-control server thread listens on every network interface, but it should only take connections from the same machine. Each connection handler also leaves its input stream open when reading fails, so connections can pile up over time. Both should be fixed.

The server thread builds its socket with `new ServerSocket(m_port)`, which listens on all local interfaces. This control channel is only meant for local clients, so I want to bind it explicitly to the loopback interface. I'll use the three-argument constructor with `InetAddress.getLoopbackAddress()` and pass 0 as the backlog, which keeps the default backlog. I'm choosing that over resolving "localhost" by name because it needs no lookup and throws no `UnknownHostException` into the existing catch block, whose only action is `assert (false)`.

In the connection handler, the `DataInputStream is` is read inside a try that only catches `IOException` and prints the stack trace. Nothing closes the stream afterwards. I'll add a finally block that closes it. It needs a null check, because creating the stream itself can fail, and it swallows any error from close. Closing the stream probably also closes the socket underneath, which I need to confirm.

Tests should check that a client connecting over loopback still works, that a connection to a non-loopback local address is refused, and that the stream is closed after a read error.